The Robolectric test harness sets up a fake AVC encoder through ShadowMediaCodec, so a codec can be created by type. The device's codec list, however, still reports no AVC encoder. Any app code that looks up encoders in the system codec list, or asks which input color formats an encoder accepts, therefore finds nothing under test, and recording paths cannot be exercised. The simulated phone should list an AVC encoder that accepts NV12 (YUV420 semi-planar) input at 1920×1080, matching the encoder it already provides.

Right now setUpDevice in AppPage registers two cameras and calls ShadowMediaCodec.addEncoder("video/avc", …) with a buffer size of 1920 * 1080 * 3 / 2 and a Codec callback that emits IDR NAL units. That only makes MediaCodec.createEncoderByType work. MediaCodecList is a separate registry, and Robolectric leaves it empty. Code that enumerates codec infos, or reads capabilities such as colorFormats to choose an input layout, gets no match. That is probably why the app's encoder selection fails under test even though the codec itself exists.

My fix is to register a matching entry with ShadowMediaCodecList.addCodec, built with MediaCodecInfoBuilder. It is named "host.avc.encoder", flagged as an encoder both on the info and on its capabilities, and uses a video/avc MediaFormat at 1920×1080. Its only color format is COLOR_FormatYUV420SemiPlanar. I list NV12 alone because the task asks for it; the 3/2 buffer size only assumes a 4:2:0 layout, which planar input would fit just as well. I keep the existing addEncoder call. The list entry only advertises the codec; the shadow codec still does the actual encoding. I also update the Javadoc to say the encoder is listed and takes NV12.

One thing to check is whether the app creates the codec by the listed name rather than by type. If it does, the name I register must also resolve through ShadowMediaCodec, and that needs a look. A test should confirm that the app finds this encoder in the list, picks semi-planar input, and that the frames it encodes come back as IDR outputs.